The background loading code for the download status screen is hard to follow because its local variables carry meaningless names: numbered entity variables, numbered strings, generic counters and flags. Anyone tracing how per-work download counts are tallied, or why rows get reset and written back, has to keep mapping the numbers back to their roles by hand. I want the locals in those sections to say what they hold, the queued entry, the stored row, the done and size counters and the per-user epub directory, with behaviour left exactly as it is.

Right now, in the counting branch, each entry of arraylist is held in downloadfileentity4 with its prefix in s1, and each entry of arraylist1 in downloadfileentity5 with its prefix in s5. i1 counts rows in state "2" and i2 counts every matching row, and each count is copied into downDone and downSize as it goes. In case 0, flag holds a copy of taskActive, s2 holds the per-user epub directory, and flag1 records that at least one row was reset to "0". None of these names says which list an entity belongs to, which counter is which, or what the flag means.

So this is a readability problem, not a bug. The comments already explain the logic, for example that an empty prefix matches nothing, and that rows are written back only when a state was reset. But the code beside them still reads as s1.equals(s5) and if (flag1), so a reader has to translate it in their head. I will rename downloadfileentity4 to queuedEntity, s1 to prefix, downloadfileentity5 to storedEntity and s5 to storedPrefix. The counters become doneCount and sizeCount, s2 becomes userEpubDir, and flag1 becomes stateReset. I will also update the one comment that mentions flag1 by name, so it does not point at a variable that no longer exists.

The one change beyond renaming is dropping flag and testing filedownloadstatusactivity.taskActive directly in the if. The copy is read once, right before arraylist2 is set to null and the test runs, and nothing between those two points touches the activity. Reading the field at the test is therefore the same on this thread. If another thread could change taskActive, the window only moves past a local assignment, so I see no practical difference. The other option is a rename to something like isActive, but that keeps a copy with no purpose, so inlining reads better. I am leaving names like arraylist2, arraylist3, s, l, j1 and downloadfileentity3 alone for now. Renaming them is a bigger sweep, and I would rather keep this step small and easy to review.

Edge cases stay exactly as they are. An empty prefix still hits continue inside the inner loop, so downDone and downSize keep whatever values the query returned. downIng is still incremented on the queued entity, based on either download manager's view of the stored row's URL. The reset loop still sets non-"2", non-running rows to "0", flips the flag only once, calls updateStates only when the flag is set, and returns arraylist3 in both paths. I must not reorder anything, and each new name must map one-to-one onto the old one. Mixing up doneCount and sizeCount would silently swap downDone and downSize.

Nothing outside this method needs to change, since only locals are touched. The constructor and return-code handling in the callback dispatcher are getting the same kind of naming cleanup. That suggests doing the other loaders the same way later, but it does not make this change depend on them.

A test should pin down the current behaviour before and after. With one queued work and three stored rows sharing its prefix, two of them in state "2", downSize should be 3 and downDone 2. A queued entry with an empty prefix should keep its original counts. In case 0, a list with one non-running row in some state other than "2" should come back with that row set to "0", and updateStates called once. A list where every row is already "2" should be returned without any write-back. With taskActive false, the result should be null.